The basic-info editing screen, where the user sets age, a city-type field, residence and sex, refers to several types through unclear, unreadable names: the option picker used for the age and city choices, and the return type of the sex-change request methods. That makes the screen hard to read, review and maintain, and it ties it to names that sibling screens are also moving away from. The screen should use the real picker library types and the standard Kotlin unit type, with every picker choice and the sex change behaving exactly as they do now.

Today the screen builds three option pickers, one for age and two for city-based fields, by constructing a `Y0UOY_2` with a listener taking `(options1, option2, options3, v)` and storing the result in a `U0YO0YUUOO_2`. The sex methods `sendSexRequest` and `startSexRequest` are typed as returning `UUYO_2` and always return null, with `sendSexRequest` calling `modifySex` with `requestCodeSex`. None of these names say what they are, so anyone touching the age or city logic has to guess which picker library is in play.

From how they are used, the builder taking a context plus a four-argument selection listener is the pickerview library's `OptionsPickerBuilder`, and the object it yields is an `OptionsPickerView`. A method that returns null and is typed for a Kotlin-facing callback is almost certainly returning `kotlin.Unit`. Other activities in the same module are switching the same kind of names to readable ones, such as `SPUtils`, `MessageUtils` and `PictureSelector`, so I follow that pattern: swap the two picker imports for `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, replace the `UUYO_2` import with `kotlin.Unit`, and change the three declarations and two return types. I am only renaming types, so I leave the listener bodies alone. Rewriting the pickers against some other widget would be a far larger and riskier change.

The listener bodies hold the behaviour I must not disturb. In the age picker, the position maps to an age offset: position 1 gives ageVal 0, the birthday sent is "2005-01-01" and the item shows 18. In the first city picker, choosing "暂不选择" puts an empty string into `params` under `reportKey`, while the item still displays that text. In the residence picker, the city name is sent exactly as chosen. I also need to keep `sendSexRequest` and `startSexRequest` returning null, since callers may rely on that.

Some parts still need a look. The builder chain continues past the constructor into code I am not editing, and the result is assigned straight to an `OptionsPickerView`. I need to confirm that the chain ends in a build step that produces that type. After the residence picker, the code calls `pickerView.YUUUOOU0()`, and I should check that this method resolves on the new type. Whatever passes `startSexRequest` as a callback should also be checked so it still compiles against a `Unit` return. Any other reference to the old picker or unit names elsewhere in the module has to move with this change, or the build breaks.

A test should open each picker and pin down the outcomes. Choosing age position 1 should send birthday "2005-01-01" and show 18, and position 10 should produce ageVal 9. "暂不选择" in the first city picker should send an empty string while showing the text. The residence picker should send the raw city name. Triggering the sex change should call `modifySex` once with `requestCodeSex` and the chosen value, and `startSexRequest` should return null.